In the combination goods dialog, a practice option that costs nothing extra sometimes still shows a price after its name, e.g. "Less ice 0.00", instead of just the name. A zero add-on price should never appear in the practice description. The stray zero clutters the item text and can make users think they are being charged.

The practice description is built by joining `parent.practiceSelectList`. For each entry, only the name is shown when `addPriceType` is 1 or `addPriceTotal == BigDecimal.ZERO`. Otherwise it appends `addPriceTotal.transformPrice()`. In Kotlin, `==` on BigDecimal calls `equals`, and that checks scale as well as value. So a total like 0.00, which is probably what comes from the server or from arithmetic on priced values, is not equal to `BigDecimal.ZERO`. It then falls through to the priced branch and shows a zero price. The fix is to compare by numeric value with `compareTo(BigDecimal.ZERO) == 0`, which ignores scale. Stripping trailing zeros before `equals` would also work but adds a call for no gain.

The same check appears in two places in this dialog, and both need the identical change so they behave the same way. A test should pin down that totals of 0, 0.0 and 0.00 all give just the name, and that a nonzero total such as 0.01 still shows its price.